The playlist manager receiver still compares playlists and resyncs the playback service through the old method names. The activity and the service connection already use the current ones. When a playlist is reloaded or expanded while the service is on that same list, the receiver should decide "was playing" the same way the rest of the screen does. It should then hand the new list to the service and bring the service up to date with it.

In both broadcast branches, the receiver computes wasPlaying the same way. It is true when the service is bound and either holds no playlist or holds one matching activity.playlist. It checks this before replacing the playlist and restoring the repeat and playlist modes. If wasPlaying is true, it pushes activity.playlist into the service and asks the service to resync. The activity's reload check already compares with isSameAs, and so does the service connection's branch logic. The connection calls refresh after setPlaylist. The receiver is the odd one out, still calling isSamePlaylist and syncState. I rename the calls here instead of keeping the old names alive as aliases on Playlist and the service. A second name for the same comparison invites the two to drift. If they drift, the receiver and the connection would disagree about whether the service is on "this" playlist.

The logic around the calls stays as it is, including that a service with a null playlist counts as playing. One thing still needs a look: whether isSameAs tolerates a null activity.playlist, which is the argument in both branches here. I also need to confirm that refresh covers what syncState did after setPlaylist; it probably does, since the connection uses it the same way. A test should fire each broadcast with the service bound to the same playlist. It should then check that the service holds the new playlist and that the current item is still sensible. A second case should use a different service playlist and check that it is left untouched.